After push registration succeeds, every device is given the same hard-coded "uid" alias, "123456". Targeted pushes therefore cannot reach one particular user. A logged-in user's device should carry that user's own id as its "uid" alias. Devices with no logged-in user should not get an alias at all.

Right now the onSuccess callback of the push registration logs the deviceToken and then always calls pushAgent.setAlias("123456", "uid", ...), whatever the account state. Every install ends up sharing one alias. A push aimed at a single user either reaches everyone or can't be aimed at all. The placeholder alias is the cause. I'll make the call depend on AccountHelper.isLogin() and use String.valueOf(AccountHelper.getUserId()) as the alias. It keeps the "uid" type and the same logging callback. When nobody is logged in, no alias is set, rather than falling back to a default that would merge users again.

This change only covers registration time. A user who logs in, logs out or switches accounts later probably still needs the alias set or removed at that moment. The login and logout flows need a look for that. I should also check what getUserId returns before login completes. A test should check that setAlias gets the user's id when logged in and is never called when logged out.